Face validation can leave callers waiting forever. If the picked image cannot be read, or if the face detector fails, the callback passed to validateFace is never told, so the capture flow stalls with no feedback. Any failure should be reported through the callback with a short user-facing message that asks the user to capture the photo again.

Right now validateFace catches an IOException from InputImage.fromFilePath, prints the stack trace, and carries on with image still null. The comment says the detector's failure listener will handle that case. But that listener only calls AnalyticsTracker.trackFaceDetectorError and Logger.errorWithThrowable and never calls the callback, so both failure paths end silently. A null InputImage probably makes processing throw before any task exists, which means the listener might not even run. Relying on the detector to cope with a null image is fragile, so I would rather return early.

In the catch block I'll call callback.onValueError with an unreadable-image message and return before building detector options. In onFailure I'll keep the analytics and logging, then report a detection-failure message. I'll guard both calls with callback != null, since callers may pass null. I'll also update the two comments. Tests should check that an unreadable URI triggers onValueError once and never reaches the detector, and that a failing detection task calls onValueError after tracking the error.